On a phone, the page manager's back-to-files button does not give the files list the full width: the pages grid stays beside it and squeezes it. The row menus (rename, duplicate, delete) are also a problem. Each one counts as shown even while its row is closed, and it can get in the way of taps on the row. What I want: after going back to files, the list fills the panel. A plain tap on a row shows that document's pages, and tapping a page opens it in the editor. A row's menu appears only after a left swipe, and a tap on an open menu only closes it.

Today `onPagesRefreshed` in the navigation container does nothing. So when the back-to-files button fires on a phone, the pages layout keeps its share of the width and the files list never widens. Hiding the pages layout there (GONE, so it gives up its space) fixes the width. That creates a matching duty in `onDocumentOpened2`: it has to set the pages layout back to VISIBLE before `loadDocument`. Otherwise picking a row would load pages into a view nobody can see.

The swipe rows have a separate cause. `SwipeMenuLayout.setOffset` only moves the content view by `-offset` and never touches `menuView`. The menu therefore stays visible under the row even when the offset is 0, so `isShown` is true and it can probably take taps meant for the row. I could remove and re-add the menu, but `getMenuWidth` probably relies on the menu keeping its measured size. So I prefer to make it INVISIBLE when the offset is 0 and VISIBLE otherwise, and to clip it to the strip the content has slid off, from `width - offset` to `width`. INVISIBLE keeps its layout, takes no taps, and lets them fall through to the row. This runs on every offset change, so a partial drag shows only the uncovered strip.

Edge cases: the offset is clamped between 0 and the menu width, so the clip rectangle stays inside the menu. A tap while the menu is open should only close it and must not open the document or show the grid. That tap runs the close path through `setOffset`, which hides the menu again.

The new test in EditorPagesTest runs under a `w360dp-h640dp` qualifier and opens the page manager with an imported two-page "Homework" PDF. It presses `id_back_to_filenav` and asserts that the files recycler's width equals the nav's width. It then finds the Homework row and checks that its first child, the menu, is not shown. Next it drives a left swipe with raw MotionEvents: a down near the right edge, ten moves of 25px with idles between them, and an up. After the swipe the menu must be shown. A tap must then hide it again and leave the grid hidden. A second tap must show the title "Homework" with page numbers 1 and 2, and tapping a page cell must open that document at the expected page in the editor. The test needs imports for SystemClock, MotionEvent, ViewGroup and assertFalse.